When a driver with an order already taken opens another passenger's route detail, the test of taking a second order checks nothing about that earlier trip. The coverage should confirm that the taken order is listed in the screen's strip and that tapping it shows its own dialog with the trip's time. Without this, a regression in how drivers see their existing commitments would go unnoticed.

In the take test, I pick a passenger from the list and use `open(seek)` to reach a `RouteDetailActivity`, then call `takeOn(more)` right away. At that point the driver already holds the first order. The test moves on without checking that the screen shows it. The behaviour that matters is that the order shows up in the `recyclerView` strip and opens a dialog of its own when tapped.

I want to insert the check just before `takeOn`. I find the row by the first order's tail using the existing `tapRow` and `tail(first)` helpers. I wait with `Ui.waitFor` for `rowTime(first)` to appear, which is the evidence that the dialog opened. Then I dismiss it with `btn_close`. Closing it matters because `takeOn` and the later singleTask reload check depend on the detail screen being clear.